When a section in the paginated feed loads more than once before reaching the end, the header group's placeholder can pile up as duplicates, and after the end of the feed it can remain as a stray trailing group. It should appear exactly once while more items are pending, and not at all once the feed is finished.

In the block that finishes a load, the end-of-feed branch calls sectionPaginator.paginate(1) so that any non-empty pending list forms groups. The other branch appends sectionPaginator.headerGroup to sectionPaginator.groups as a placeholder. That append is unconditional, so every non-final load adds another copy of the header group. And when the end is reached, nothing removes a placeholder left over from an earlier pass, so the header probably ends up as leftover trailing content. In the non-final branch I remove any existing headerGroup first and then append it, so it sits once at the end. In the final branch, after paginate(1), I drop headerGroup from groups if it is present. I am not adding a containment check before the append because that would leave an earlier copy in its old position instead of at the end.

I still need to check whether paginate, or anything else that builds groups, also inserts headerGroup legitimately. That matters for the final-branch removal. A test should run several non-final loads and assert that headerGroup appears once and last. It should then run an end-of-feed load and assert that headerGroup is gone, that the flushed groups are present, and what notifyChanged receives.